The home tests check that the subject filter on the course-selection page narrows results to "c1". They do not check that picking the recorded-courses entry in the filter bar's type row also narrows by course type. They also do not check the study tab's first page, where only live-type courses (types 300456 and 300458) should appear. A regression in either filter would pass unnoticed. The tests should cover both filters, so that wrong course types showing up on those screens fail the suite.

Today the course-selection test in HomeTest opens the pager, lets the subject filter apply, and then asserts that every CourseItem in the CourseListAdapter has subject type "c1". Nothing drives the type row of the filter bar. The study-tab test clicks include_main_rb2 and waits for studyAll to hold non-empty text, then moves on to the account tab. It never looks at what the study pager lists. So both course-type filters go unchecked.

For the selection page, I'll fetch page 2 of the FragmentPagerItemAdapter, cast it to ClassSelectFragment, and call onSubjectSelected(1, 2, "") to mimic choosing position 2 of the type row, which is recorded courses. I call the fragment callback rather than tapping the view because that is the entry point the filter bar probably reports through. The reload is asynchronous, so I'll use await() until the list is non-empty and every item has course type "300457" while still having subject type "c1". The second condition proves the new filter combines with the existing subject filter instead of replacing it. Requiring a non-empty list keeps an empty result from passing trivially.

For the study tab, I'll take the viewPager, wait until page 0 exists and has a view, and cast its first child to a RecyclerView. The wait ends once that adapter has at least one item. I'll then assert each course's type is in List.of("300456", "300458"). Two things are assumptions worth checking: that the RecyclerView is the first child of the fragment's root view, and that its adapter is a CourseListAdapter. The test needs ViewGroup imported.